The HTTP handler that attaches auth headers calls helpers with unclear names like `h_2.q()`, `h_2.k()` and `RequestInterceptor.c(...)`, so nobody can tell what token goes where. Those helpers now have descriptive names. This handler, its sibling handler and the web-view pages should use them, and every request should behave as before. Tokens and headers must not change.

Right now `onHttpResultResponse` calls `RequestInterceptor.c` on the response content type whenever the result string is non-empty, and ignores what it returns. `onHttpRequestBefore` reads a token from `h_2.q()` and passes it to `attachAuthorization` when it is not empty. When the first header value is "marketApi", "plateApi", "levelTwoApi" or "tradeApi", the request is rebuilt with an Authorization value from `h_2.k()` plus an Origin header. The logic is fine. The problem is that the names say nothing: you cannot tell that `q()` is the user token or that `c` is a JSON content-type check. So I'll point the import at `com.jess.arms.utils.UserUtils` and call `UserUtils.getToken()` and `RequestInterceptor.isJson(...)` instead. I'm not adding wrappers or local aliases, because that would keep the unclear names alive.

The step I need to watch is `h_2.k()`. The sibling handler has a comment saying these four APIs use a different Authorization. Before both `q()` and `k()` become `getToken()`, I have to confirm that they really return the same value. If they don't, those four APIs need their own accessor. The same renames are needed in the other `GlobalHttpHandlerImpl`, `TabStockPoolFragment`, `PageInnerWebView` and `PageAuthenticationWebView`, where `getUserId`, `ArmsUtils` and `PermissionUtil` also get renamed. A test should check three things: a marketApi request carries the stored token and the Origin header, a normal request gets its authorization only when a token exists, and a request without a token passes through unchanged.